The reader activity has names that do not say what they refer to. The two labeled blocks in the scroll handling are called tag3 and tag2, even though one loads the previous page on a rightward drag and the other loads the next page on a leftward drag. The header button that is looked up by the id tab_fontsize and opens the detail panel is stored in a variable named for downloading. These names mislead anyone reading or changing the page-flip and header code. Rename them to match what they do, and leave behaviour exactly as it is.

In the scroll handling, a drag to the right runs a labeled block named tag3. The block runs only while flipHandled is false. It paints the current page, sets flipHandled to true, and then falls through to pageLoader.prePage(). On every later event of the gesture, the else branch breaks out of tag3, so only followScroll receives the drag. The leftward branch has the same shape under tag2 and handles moving on to the next page or chapter. Neither label says which direction it serves. I am renaming them loadPrePage and loadNextPage. Each label and its single break statement change together, and control flow stays the same. I am keeping the labeled blocks rather than restructuring them into early returns or helper methods. That would touch the delicate order of canvas drawing and the flipHandled bookkeeping, and this job is only about clarity.

In the header setup, the LinearLayout looked up by the id tab_fontsize and given a DetailPanelClickListener is currently held in ll_header_btn_download. I am renaming it ll_header_btn_fontsize to match the id it is looked up by. It is a local variable, so the rename stays inside this method. The resource id string and the listener do not change.

This fits a wider naming cleanup. Related home and base activity code gets clearer local names, such as inflater, userView, goldView, dialogView and dialog. None of these renames should change behaviour. A test should confirm that one drag gesture still loads exactly one previous or next page on its first scroll event and only follows the drag after that. It should also confirm that tapping the font-size tab still opens the detail panel.